In the hardware debug view, VIO cores are ignored in several places. When the opened target holds only VIO cores and no ILA, the view makes no default dashboards for it. The stage header does not show which target is current. Also, the "create SVF target" command runs the wrong action: it creates an SVF file instead of an SVF target. The wanted outcome has three parts. A target with VIO cores gets its default dashboards just as an ILA-only target does. The header names the current target. The SVF target command creates a target.

Right now, when the view is shown, it reads the current target from HwDevices.getCurrentTarget(). It seeds the default dashboards only when that target exists, LabToolsUtils.getIlaCoreCount() is above zero, and HardwareDashboards.hasDefaults has nothing for the target's name. A board with only VIO cores never passes that check, so it gets no dashboards at all, even though DashboardInfo.loadAll and the dashboard side are being taught to make a dashboard per VIO. I will widen the condition so that either ILA cores or a non-empty HwDevices.getVios() qualifies. The hasDefaults guard stays, so seeding still happens only once per target. This matches the VIO check TargetView.hasNoDebugCores now uses.

In the same place I want the stage header to name the current target. I will set the project holder's name to the target's name, or to null when no target is open. Then I refresh the banner of the PROGRAM_DEBUG stage entry. getViews() may be null when the view is not hosted in a workspace yet, so I guard for that rather than assume it. Passing null is intended: with no target open, the header should not go on showing a stale name.

The CREATE_SVF_TARGET binding currently uses CreateSvfFileAction. That looks like a mis-wire, because CreateSvfTargetAction is already imported and already bound to ADD_SELECCTED_DEVICE_TO_SVF. I will point the binding at CreateSvfTargetAction and drop the unused import. Whether CreateSvfFileAction should be bound to some other command still needs a look. Tests should pin down three things. A VIO-only target gets its defaults seeded exactly once. The banner shows the target name and clears when no target is open. The CREATE_SVF_TARGET command resolves to the target action.